The splash screen and several other classes look up layouts, strings and view ids through a hand-kept `ResourceIds` holder instead of the generated `R` class of `com.syrovia.myshop`. This indirection drifts from the real resources and is duplicated across packages. The wanted outcome is that resources are referenced directly through the generated class, so they stay in step with what the build produces.

Right now `SplashActivity` returns its layout via `ResourceIds.LayoutIds.activity_splash`, and it reads and writes the first-start flag with a key that `ResourceUtils.getStringRes` resolves from `ResourceIds.StringIds.IS_FIRST_START`. The holder only mirrors ids that the build already generates. There is more than one such holder, since `AgreementDialog` imports one from `com.syrovia.common`. Going through the generated `R` removes that layer of copying. I don't want to keep patching the holders. Each new resource then needs a second edit, and a stale entry fails quietly or points at the wrong resource.

Here I swap the import for `com.syrovia.myshop.R` and use `R.layout.activity_splash` and `R.string.IS_FIRST_START`. The key string itself stays the same, so the stored first-start value should still be read correctly and users aren't shown the agreement again. The same swap has to reach `SelectShopActivity`, `UserCenterManager`, `DataUpdateCallback`, `AgreementDialog` and probably other callers. Once nothing references the holders, they can probably be deleted. A test should check that the first launch shows the agreement, and that after agreeing it does not show again.